The checkbox tap tracking in CheckedChangeListener launches its coroutine on a dispatcher referred to only as `u0.a`. Nobody reading the code can tell which thread pool that is. The same unclear reference appears in several other places. I want every such call site to name the standard kotlinx dispatcher it means, so the threading is obvious and the code reads like normal coroutine code. Behaviour should not change.

Today both checkbox branches in CheckedChangeListener fire `GlobalScope.launch(u0.a, block = TapTrackingEvent(trackingDataList, "tap", null, null))` when `trackingDataList` is non-null. They launch nothing when it is null. `u0.a` comes from an import of `kotlinx.coroutines.u0`, and its name says nothing. Judging by how it is used, it is probably the library's default background dispatcher. I should confirm that it really resolves to `Dispatchers.Default` before swapping it in. If it is IO or Main instead, the swap would quietly change which threads run the tracking work. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` at both sites. The null check, the GlobalScope launch and the arguments to `TapTrackingEvent` all stay the same.

This needs to be consistent. The same reference shows up in ClickActionListener's `g_2.g` calls, in the DIY timings listeners, in the lead input save, in the ticket feedback fragment and in the banner strip coroutine. All of them should get the same substitution. Some import `u0` and others use the fully qualified `kotlinx.coroutines.u0.a`, so a search for both forms is needed. A comment in the banner code still says "u0.a" and probably deserves a look too. A test should check that a tap with a non-null tracking list sends a single "tap" event off the main thread, and that a null list sends nothing.